The main class's shared name tables are being renamed. The array of integration mode names (interpolation, drizzle, bayer drizzle) is to be called `integrationModes`, the name the integration task's own comments already use for it ("the shared mode table"). The other references to `integrationMethods` need to follow. The integration panel still points at the old name, so after the rename it either fails to compile or compares the user's choice against the wrong table. The panel has to keep matching the same strings so drizzle and bayer drizzle are still detected, checked and applied.

The panel reads `selectedIntegrationMethod` and compares it by string equality against entries 0, 1 and 2 of `AstroPixelProcessor.integrationMethods`. It does this in several places. It runs the bayer drizzle pre-check for CFA light frames when index 2 is chosen. It warns when Super Pixel debayering (`DemosaicWorker.demosaicModes[4]`) is combined with bayer drizzle. It runs the CFA check when drizzle, index 1, is selected. Finally it maps the selection onto `bayerDrizzleMode`, `drizzleMode` and `dropSizeValue`. Every one of these depends on the panel and the integration task agreeing on which table holds the mode names. The integration task is switching its references to `integrationMethods` at the same time, so the two names are probably being swapped in the main class rather than one table being dropped. I still need to confirm that in the main class's declarations.

I am only renaming the reference and keeping the index-based equality comparisons as they are. Replacing them with an enum or a shared index would be cleaner, but it would reach into the task's matching code and into whatever fills the selector. That is more than this rename needs. The order of checks also stays the same. The final mapping has to run after the dialogs, because they can rewrite `selectedIntegrationMethod`. The existing comment says so, and that ordering is untouched.

There are edge cases to keep. Plain interpolation still leaves `dropSizeValue` at its previous value, because only the two drizzle branches read `dropSizeBox`. The integration task still quietly treats an unrecognised name as mode 0. That means a half-done rename would not fail loudly. It would silently integrate with interpolation, so every reference has to move together. I should search the project for any remaining `integrationMethods` or `integrationModes` uses, such as the combo box population and settings persistence, and make sure each points at the intended array. Other panels touched in the same sweep, like the normalization ones, follow the same renaming pattern and need the same care.

A test should select each of the three modes and check that the panel sets `drizzleMode` and `bayerDrizzleMode` correctly. It should confirm that drizzle and bayer drizzle take the drop size from the box while interpolation keeps the old value. It should also confirm that the task resolves the same string to the matching index, 0, 1 or 2, and not to the fallback.